On the live TV detail screen, picking a new channel or source while the player is full screen drops the picture back to the normal, small size. Switching channels should keep the player full screen when it already is, so viewers can change channels without leaving full-screen viewing.

Today the observer on urlLiveData in LiveTvDetailActivity always calls dpPlayer.setUp with Jzvd.SCREEN_NORMAL and then startVideo. So a new URL arriving while the player is full screen, probably from a channel pick in the full-screen view, sets the player up as a normal-screen player. That is what throws the viewer out of full screen. The fix is to read dpPlayer.screen before setUp. If it equals Jzvd.SCREEN_FULLSCREEN, I pass that through; otherwise I pass SCREEN_NORMAL as before. The title and the JZMediaExo engine stay as they are.

I map only full screen through and not every screen value. Any other mode, for example tiny, should still come back as normal, as it does today. A test should open a live channel, go full screen and switch channel. It should check that dpPlayer.screen stays SCREEN_FULLSCREEN and that playback reaches STATE_PLAYING. It should also check that switching from the normal view still gives SCREEN_NORMAL.